The home screen test for the terms, profile and cashback prompts builds its own terms-of-use and privacy entries in the passenger config instead of using the terms the test backend already seeds. That hides whether the prompt works with the ordinary seeded data. I want the test to rely on the seeded terms and check that accepting them stores those terms on the user.

Right now termsProfileAndCashbackPrompts changes the passenger config in three ways. It adds a termLink with privacy "privacidade-2" and use "uso-2", each with a made-up link. It also sets fotoObrigatoria and turns cashback on at 5 percent. The test then waits for the terms, profile and cashback dialogs, taps btnPositive on the terms dialog, and expects the stored user's termos to hold "uso-2" and "privacidade-2". The invented termLink means the terms prompt is only ever tested against data the test writes itself. It never runs against the seeded config the rest of the suite uses.

I'll drop the termLink override and the local term helper, and keep the fotoObrigatoria and cashback settings, since the profile and cashback prompts still need them. The new user probably has no accepted terms, so the seeded terms should still trigger the dialog. The assertions then become "uso-1" for use and "privacidade-1" for privacy. I expect those ids come from the seeded stubs, and I still need to check that against the seed data. The test should confirm that all three dialogs appear. It should also confirm that accepting the terms saves exactly the seeded ids under termos on the stored user.